The money input filter and the rounding helpers lack tests for the cases most likely to go wrong. We want tests that pin down three things. The filter must judge the text as it would read after the edit, including replacements and insertions at any position, against the maximum set by the caller. It must reject input with more than one decimal point. And 1.005 must round half-up to 1.01, both as a number and as a formatted string.

`EditTextInputMoneyFilter.filter` receives the source plus the destination range dstart..dend. A filter that only looks at the destination, or only appends the source to the end, would judge the wrong string. So I want cases that make the position matter. Inserting "9" at the front of "100000.5" should be refused under the default limit. Replacing all of "12" with "5" should be kept and return "5". After `setMaxMoney(200)`, appending "5" to "20" gives 205 and should be refused. Pasting "1.2.3" into an empty field covers the several-dots case. The filter signals refusal with an empty result and acceptance by returning the source. I compare with `toString()`, which also requires a non-null return. I still need to confirm the filter's default maximum really sits below 9100000.5.

For `BigCalculateUtils`, 1.005 is the classic trap. As a binary double it is slightly below 1.005, so building a BigDecimal straight from the double would round it down to 1.00. Building from the decimal string form gives 1.01. I test both `format(double)` and the `formatDouble(double)` overload, because the existing "3.455" case only covers the String overload. Whether the current code passes these still needs a look.